Panels are stored per language, but the play counts ("done") are not kept apart by language. When panels update from the server, an id that exists in several languages ends up with one count copied to all of them. Marking panels done for one language also changes the other languages. Each language's count for a panel must stay separate and survive updates.

Right now getPanelsByDone reads id and done from panels into a HashMap keyed by the integer id alone. Its own comment admits that for an id present in several languages only one done value survives. The updater then looks up panel.id and copies that single value onto every language's copy, so a panel played three times in English comes back as played in Spanish too. Separately, setPanelsDone takes a lang argument but never uses it: its UPDATE filters only on id<=maxid, so it touches every language.

I'll also select lang and key the map by a string "id:lang", changing the return type to HashMap<String, Integer>. I prefer this to a nested map per language because it is a small change and the lookup in PanelUpdater only needs the same key. For setPanelsDone I'll add "AND lang=?" with lang passed as a bound argument, not concatenated. Callers of getPanelsByDone, PanelUpdater at least, must switch to the composite key. Other call sites still need a look. A test should seed panel 1 in all languages, with done set only in English, then serve an update and check that English keeps its count while Spanish stays at zero.